The assessor home screen no longer lines up with the dashboard view model and data model it reads. The loading call and the next-class time and announcement fields go by names the fragment does not use, so it has to be brought back in line. The screen should still show the next class window and the latest announcement as before.

HomeFragmentAssessor gets the activity-scoped AssessorDashboardViewModel and calls getAssessorDashboard_2() to start loading. It then observes assessorDashboard through viewLifecycleOwner. It builds "Next ${course} Class will start on start-end" from startTime and endTime, and fills the announcement texts from announcement?.let. Property names across the vos package are being settled. Some classes move to camelCase backed by @SerializedName, and others, such as TimetableAssessor and the event model, are read by their capitalized names. The dashboard model probably exposes StartTime, EndTime and Announcement capitalized while course stays lowercase. The view model loader is probably being renamed to loadAssessorDashboard. I still need to check both in their own files.

The fragment only follows those names. I don't add wrapper getters or aliases, because that would bring back the very inconsistency this cleanup removes. Behaviour stays the same. The observer stays bound to viewLifecycleOwner. A null announcement still leaves both texts as they are in the layout, and the title is still only set when it is not null or empty. A test should pin the exact next-class string built from the course name and the start and end times, and check that a null announcement leaves the layout text untouched.